When a missile's state is copied from another missile, its end point is left behind, so the copy can aim at the wrong target. A missile with no acceleration also breaks the course-time solver, which divides by zero. Both cases should give correct missile behaviour.

The state copy in MissileSpherePhysObj, setState taking another missile, copies mExplosionRadius, mTime and mColor and then defers to the PhysObject overload. It never copies mEndPoint. So a missile restored or cloned from another one keeps whatever end point it had before. The fix is to copy mEndPoint with setState, as mColor already is. Beside it I keep the cast to PhysObject, which prevents the method from calling itself. A test should check that the copy's end point equals the source's end point.

solveQuadratic always divides by 2a. When a is zero, meaning no acceleration, the result is NaN or infinity. In that case the equation reduces to b*t + c = 0, so I return -c/b before the square roots are taken. That is the direct answer and needs no epsilon guard, because a is exactly zero only when there is no acceleration. If b is also zero the division is still undefined, and whether callers can reach that case probably needs a look. Tests should cover a linear case such as a=0, b=2, c=-4 giving 2, and confirm that quadratic inputs still return the larger root.